When no playable entitlement is found for content, the player reports a GET_ENTITLEMENT failure right away, even if a redirect entitlement exists that could be opened instead. The redirect path exists but is never reached. Content with only a redirect entitlement should open through it rather than fail.

In PlayerBaseServiceViewModel, after looking up the entitlement, a null playableEntitlement sets asyncProcessStatus to a failure with ProcessId.GET_ENTITLEMENT. Further down, the code checks playableEntitlement again and has an else branch meant to open a redirect entitlement. The comment there admits that branch is dead, because the early null check already turned every null into a failure. So the redirect handling exists but never runs. The smallest fix is to also require findRedirectEntitlement() to be null before failing. That way a missing playable entitlement with a redirect available falls through to the existing else branch, and I don't have to restructure the flow or duplicate redirect logic in the early check. The comment then has to say that null now means a redirect was found.

findRedirectEntitlement is probably called again in the else branch, so it must return the same result on both calls. I still need to check that it has no side effects. Tests should pin down three cases. With neither entitlement, the GET_ENTITLEMENT failure is still reported. With only a redirect, there is no failure and the redirect opens. With a playable entitlement, the getSingleLiveEventTypeOnStartPlaybackForNewContent event still fires.